WMAlarmUpHandlerV2_10 gets its logger from the types vb2 and xb2 in the package unnamed, whose meaning is unclear. The handler should log through the standard SLF4J API like the rest of the protocol code, so its logging is readable, configurable and consistent.

Right now the handler declares a static final field log of type vb2 and fills it from xb2.getLogger(WMAlarmUpHandlerV2_10.class). Both types are imported from unnamed. The names don't say what they are, and they tie the class to a dependency nobody recognises. Many sibling handlers and protocol models (MT, WM and YKC) use the same pair. So I'm moving all of them to org.slf4j.Logger and LoggerFactory together rather than wrapping vb2 in some adapter. A wrapper would keep the odd dependency alive, while SLF4J is the usual facade.

In this file only the two imports and the field declaration change. The field keeps its name log, so existing log.info or log.error calls should still compile, assuming their signatures match SLF4J's. That is worth checking in the parts of the class I'm not editing. Elsewhere, the unclear ih4 and fastjson's a get the same treatment. A compile of the module is the main check, plus making sure nothing still imports unnamed.